Parameter and field names across the album and file-list loaders are inconsistent and cryptic: ofId, foldId, _owner, i_pageSize, act, ba, e, and fieldList for a file list. They should read plainly and match the fields they feed, so readers can follow values without guessing.

Right now PhotoAlbumManager.loadAlbums takes a Long called ofId and passes it straight into the MemoryAlbumTask constructor. There the parameter is called foldId, and it ends up in a field named folderId. The value is the same all the way through, but it has three names. I want loadAlbums to call it folderId so the whole path uses one name. This is purely a rename. The argument order to the constructor and to executeOnExecutor stays exactly the same, so nothing about behaviour shifts.

The same cleanup applies to the sibling classes. FileListLoader2 and the Ecloud and Family tasks have prefixed or abbreviated parameters, AdDataLoader has an abbreviated field, and RootFileListTask has a misnamed local variable. Once a parameter takes the same name as its field, every assignment needs this. in front, or it quietly assigns the parameter to itself. That is the one trap to check for. I'm also renaming the exception field from e to error, so the catch variable e no longer shadows it. Any callers that use positional arguments are unaffected. There's no new logic to test, so a compile and a quick album and file-list load should be enough.